Reporting a message in a private chat credits the report the wrong way round: the reporter is recorded as the reported user, and the sender as the reporter. Reports should name the message sender as the one reported. Separately, deduplicating local messages during sync removes more entries than intended.

In the branch for a plain Message, the call to ReportUtil.reportGroupChat passes Session.getCurrentAccount().uid before msg.getFromId(). The two arguments are probably swapped against the order the method expects, so the reporter and the reported user end up exchanged. Judging from the other branch, which passes the current uid before the message id, the fix is to pass msg.getFromId() first and the current uid second. The chat id, summary, empty string and ReportType.privatemsg stay as they are. The parameter order of reportGroupChat still needs a check to confirm this.

In the dedup loop, when a local message has the same getCreatedAt as oldMsg, localIterator.remove() runs and then the loop keeps going. That can remove further local messages that share the timestamp. I'll break right after the removal so each old message removes at most one local entry, and the iterator isn't advanced for no reason. A test should cover two local messages that share a createdAt and check that only one is dropped. It should also check that a report lists the sender as the one reported.